The spring animation helpers and views refer to the Rebound spring system through an unclear one-letter type, `j`, which makes signatures like `animateItems` and `animateInView` hard to read. They should name the spring system by its real Rebound type, so callers understand what to pass and the code can be maintained.

In this view, `animateItems` and `animateInView` take a parameter of type `com.facebook.rebound.j`, and `animateInView` just forwards it to `AnimHelper.springIn`. The name says nothing about what it is. The rest of the code treats it as the Rebound spring system: AnimHelper builds it with `j.ni()` and walks `mX()` to call `nf()` on each `com.facebook.rebound.e`. Those calls line up with `SpringSystem.create()`, `getAllSprings()` and `Spring.destroy()`. So I am switching to the readable `SpringSystem` type rather than adding wrappers or type aliases around the one-letter name.

The change has to land everywhere at once. AnimHelper's field and signatures change, and so do the GotCoins views, RippleRecorderView in Kotlin, and probably other callers I still need to check. Otherwise the `SpringSystem` passed in here will not match `AnimHelper.springIn`. Nothing about behavior should change. A test should confirm that the project compiles, and that `stopSprings` still does nothing for null and still destroys every spring.